On the account detail screen, two things break the user's place in the app. Pressing back after opening the brokerage SSO browser does not return the title to "Accounts". An error dialog that is showing when the activity is recreated, for example on rotation, can be lost, so the user never sees the message and cannot retry. Back from the brokerage view should restore the accounts list and its title. A pending error should still show with its message after recreation, and its retry button should still work. The tests should cover both cases.

In AccountsTest, the brokerage test opens the SSO browser fragment and checks only the SSO request URL and that the action bar reads "Account details". It never presses back. The recreation test taps the first bottom-nav item, clicks the first account and calls controller.recreate(). Then it runs its back-key Runnable, with no dialog involved at any point. Neither test covers what the user sees once they leave the SSO view, or what happens to a dialog when the activity is rebuilt. Those are the gaps I want closed. Fixing them probably also needs changes in AccountDetailActivity itself, in its back handling and in how showErrorDialog keeps its state, and I still need to look at that code.

For the back case, I call accounts.onKeyDown with KEYCODE_BACK directly rather than dispatching key events. That lets me assert the return value, which should be true because the activity handles the key by popping the SSO fragment. After idling the main looper, the action bar title should be "Accounts" again. This pins down both that the key is consumed and that the title is restored.

For recreation, I call showErrorDialog with an ErrorStatus("Statement unavailable", "Try again after 6 pm.", ErrorStatus.Action.RETRY) and idle the looper. Only then do I recreate. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() after recreation, so the test fails if the dialog is not shown again. A dialog that only survived in the old activity would not count. I check that it is showing and that its message is exactly "Try again after 6 pm.". Then I click BUTTON_POSITIVE, the retry action, and idle the looper. After that the existing back Runnable still runs, which checks that the dismissed dialog leaves the back path working.

One edge case is that the dialog might be shown twice after recreation, once restored by the platform and once by the activity. getLatestAlertDialog only looks at the newest one, so I may want a follow-up check for a duplicate. Another is that retry must act on the new activity rather than the destroyed one. Clicking it and then pressing back on the new activity covers that. I need imports for AlertDialog, DialogInterface, ErrorStatus and ShadowAlertDialog.